The Huawei splash listener logs load failures by calling a MathUtils.describe helper just to build "onAdFailedToLoad: " plus the error code. This obscures a simple log line and ties the class to an unrelated utility. The message should be plain, direct string concatenation.

Today onAdFailedToLoad in HuaweiSplashListener calls the parent, logs through LogUtil.e with MathUtils.describe(errorCode, "onAdFailedToLoad: "), reports "error" via SplashAdLoader.report, and then calls callback.onFinish. The helper's name suggests arithmetic, but here it only produces a log string, and the argument order makes the output hard to read at a glance. I'm replacing it with "onAdFailedToLoad: " + errorCode, which is probably what describe yields anyway. I should confirm that describe does nothing beyond concatenation before I drop it. Once it's gone, the runtime.MathUtils import is unused and should go too.

The rest of the method stays as it is. The super call, the report, and onFinish keep their order, so failure handling is unchanged. This fits the wider cleanup in the sibling splash and home classes, which swap magic numbers and redundant casts for named constants. A test only needs to check that a failed load still logs the code, reports "error", and finishes the callback.